The static helpers in the hello form class have numbered names such as lambda3, lambda13 or lambda27. Nothing in those names says which component or global a method initialises, so the file is hard to read and the apply0 dispatch in the frame class is hard to check against it. I want each helper to have a name that says what it builds or sets, such as which list, which initial value or which component's properties. Behaviour must stay exactly the same: every dispatch selector should still run the same body and return the same value.

Today the form class has about forty static methods named lambda2 through lambda42, plus a public lambda1symbolAppend$V. The frame class's apply0 reaches them through a switch on method.selector. Their bodies are clear enough. lambda3 builds the g$remark list and lambda4 builds the g$wheel list. lambda5 returns Lit19, lambda6 returns "0", and lambda7 and lambda8 return empty strings. lambda10 hands back internetCallThunk itself, while lambda9 and lambda11 both call the Lit37 component method and then set its URL to google. lambda12 sets the form's properties. From lambda13 onward the methods come in identical pairs, one pair for each component: HorizontalArrangement1, Label5, the remark and wheel images, and so on through Clock5. The names carry none of this, so the only way to know what case 31 does is to open lambda15 and read its literals.

The fix is a rename that changes no behaviour. Each method gets a name taken from what its body does. The list builders become remarkListValue and angleListValue, and the constant returners become zeroAngle, redeemInitial, url1Initial, urlInitial and nullValue. The internet trio becomes internetValue, internetCall and internetProcedure, and the form setup becomes formPropertiesInit. Each component pair becomes a componentInit and componentInitAlt, for example wheelInit and wheelInitAlt or speddclockInit and speddclockInitAlt. The symbol helper loses its odd prefix and becomes symbolAppend$V.

I could fold each identical pair into a single method, since the bodies match line for line. I won't do that here. The dispatcher calls the two through separate selectors, and the comment on the HorizontalArrangement1 body already says the two must be kept in step. Merging them would change the structure of the dispatch, not only its names. The Alt suffix keeps the pairing visible, so a later cleanup can merge the pairs deliberately. That comment names lambda14, so it has to be updated to the new name. I also keep lambda9 and lambda11 as two methods for the same reason: they feed different selectors.

The frame's apply0 must be updated case by case, and the mapping has to be exact. Selector 23 goes to what was lambda9, 24 to lambda11 and 25 to lambda10, which is not numeric order, so a mechanical renumbering would be wrong. The remaining apply0 cases past 52 need the same treatment. symbolAppend$V is public, so I still need to search the project for any caller of the old name. I also need to check whether any string literal, such as a ModuleMethod name registered in the constructor or in run(), spells out the old lambda names. If one does, it should probably change to match or be left as a deliberate display name.

The edge cases are small. internetValue must keep returning the procedure object rather than calling it, as its doc comment says, so that p$internet holds something that can be applied. remarkListValue and angleListValue keep their notes that they must match the REPL branch in run(). None of the literal arguments or coercion types change.

A test should call apply0 for each selector and check that the result matches what the old body produced. Selector 17 should give the remark list, 18 the wheel list, 19 Lit19, 20 "0", and 21 and 22 empty strings. Selector 25 should return a Procedure, not the result of a component call. For the init pairs, it is enough to check that both selectors set the same properties on the same component. Beyond that, a clean compile of both files shows that no call to an old name is left.